On the give-award screen, pressing post starts a content check on the message, but nothing acts on its outcome. Whatever the report view model emits on its status stream is just thrown into a toast, so a toxic message never triggers the moderation dialog, a clean message is never sent as an award, and failures show raw state instead of a readable reason. The check's result should drive the moderation step: warn the user when the message is toxic, otherwise send the award. A failed check should show its error message.

Right now the fragment observes sharedViewModel.statusLiveData and passes whatever arrives straight to Toast.makeText. That only makes sense if the stream carried plain strings. The post button's check (submitFeedback, probably in the report view model) appears to emit state objects instead, so the toxicity result never reaches the moderation flow. The fix is to branch on the state. A SuccessState whose data is a ToxicityResult goes to GiveAwardCallback with code 2, which I understand opens the dialog when the text is toxic and otherwise sends the award. An ErrorState shows the throwable's message, or the state's own message if there is no throwable. Any other emission, such as a loading state or a success carrying other data, is ignored rather than toasted.

I also switch the three view model properties from direct ViewModelProvider calls to LazyViewModelProvider with index codes: 2 for GiveAwardViewModel, 0 for MentionsViewModel, 1 for ReportViewModel. This keeps creation consistent with how the hub's callback helper resolves its dependencies. One thing to confirm is scope. GiveAwardViewModel used to be scoped to the activity, and if the provider scopes index 2 differently, state shared with the host could split. I still need to check LazyViewModelProvider for that, and also that the casts line up with the classes each index returns.

Tests should pin four cases. A SuccessState holding a toxic ToxicityResult shows the dialog and does not send. A non-toxic result sends the award. An ErrorState toasts the throwable message, falling back to the plain message. A SuccessState with unrelated data should do nothing.